Across the client dialogs in facturacion.cliente, every call to the UtilI helpers (showMessage, showError, showWarning, showWindow) explicitly casts the dialog to java.awt.Window, even though each class already extends JDialog. Because of this, each file imports java.awt.Window just for these casts. The casts add noise to every validation branch and make the messages harder to read. I want them gone so the dialog passes itself directly. Each class should stop importing Window when nothing else needs it, with no change to any message, check or dialog behaviour.

In ComponentSheet, every user-facing message goes through UtilI with the dialog cast to Window. That covers the generic-discount notice when discountId is 1, the permission error, the description and price checks in the save path, the percent-versus-dollar conflicts, and the long help text in onHelp. The final UtilI.showWindow call in the constructor is written the same way. The class extends JDialog, and a JDialog is already a java.awt.Window. So the cast is an upcast the compiler does implicitly. It changes nothing at runtime and exists only as written noise. The java.awt.Window import at the top of the file is probably there only to support these casts.

The fix is to pass this directly in each call and drop the import. I could keep the import, or add a local Window variable, but neither helps: the import would go unused and trigger warnings. The same pattern appears in VoucherDetailDialog, SpeciesDialog and the Remate dialog, so I'll make the same edit there, including showWarning. Other dialogs in the package probably follow the same habit and should get the same treatment so the style stays consistent.

One edge case needs real care. If UtilI has overloads, say one taking Component or Frame alongside one taking Window, the explicit cast may have been choosing which overload runs. Removing it could then silently switch to a different method. I need to check UtilI's signatures before editing. If there is a single Window parameter, or if JDialog resolves to the same method either way, the call is identical. If there is an overload more specific to JDialog or Dialog, the change would alter behaviour and I'd have to reconsider. I also need to confirm that nothing else in each file uses the Window type, such as a field, a SwingUtilities lookup or an instanceof, before deleting the import. Otherwise the file won't compile.

Everything else stays as it is. Message texts, return paths, the dispose() calls after the discount and permission messages, and the order of validations are all untouched. In SpeciesDialog and the Remate dialog, the existing order in which fields are written relative to checks also stays as it is. This is purely a cleanup, and I won't fold behavioural fixes into it.

There is little new behaviour to test. The main check is that the package compiles without unused-import warnings. A useful regression test would open a dialog, trigger one validation path (for example, an empty description in ComponentSheet), and assert that the same message appears, owned by that dialog. A second test would confirm that showWindow still centres and displays the dialog. Together these catch an overload shift if one was missed.